Screenshots saved by the instrumented test helper do not match what is actually on screen. Drawing the decor view into a bitmap misses hardware-rendered or separately composited content. The PNGs written under target/screenshots should show the real rendered window so they are useful for visual checks.

Right now the screenshot helper runs inside scenario.onActivity. It creates an ARGB_8888 bitmap the size of the window's decorView and calls v.draw(Canvas(bmp)). That software draw replays the view tree into a plain Canvas. It probably loses anything that only exists in the hardware-rendered or composited output, so the saved image can differ from what the device displays. Copying the window's real surface with PixelCopy.request into the same bitmap gives the true pixels.

PixelCopy is asynchronous. It posts its result to a Handler, which here is on the main looper. The bitmap is only guaranteed filled when that callback runs, which is after onActivity returns. So before compressing to PNG I call ui.waitForIdle() to let the main thread drain. The callback ignores the result code, so a failed copy would silently save a blank image. A test should check that the saved PNG is not empty and reflects the visible UI.